In the Anexo I consolidated report, the b21r total for revenue codes starting with 21180161 or 21280161 comes out with the wrong sign. It takes credit minus debit, while the neighbouring b totals take debit minus credit. The figure needs the same debit-minus-credit convention so the report balances.

In RptSyririaAnexoIConsolidado, when getClassificacaoEconomicaReceita() starts with 21180161 or 21280161, total_b21r adds getMovimentoCreditoDbl() minus getMovimentoDebitoDbl(). A comment above it presents that as intended. Beside it, the 21101/21201 branch feeding total_b21 uses debit minus credit. So does total_b2 in RptSyririaAnexoI. This makes b21r the odd one out. Any later step that combines it with those totals probably gets an inverted contribution, so the report's figures come out wrong. The fix is to swap the operands to debit minus credit. I could negate b21r later, where it is used, but changing the operands keeps the convention uniform where each value is built.

The non-consolidated RptSyririaAnexoI has the same inverted expression and a comment defending it. It needs the same swap and the comment removed. Here I trim the comment to keep only the code-prefix note, since the sign remark becomes false. Where b21r is later consumed still needs a look, in case something there compensated for the old sign. A test should feed a record with debit greater than credit under a 21180161 code and check that b21r comes out positive and equal to debit minus credit. It should also check that both reports agree.